The static helpers on TypedTreeModel, createBuilder and validOrNull, are typed against the raw TreeJNI, while the build methods call them with the model itself. Sibling model classes need the same helpers to take the model base type. I want these helpers to accept BaseModelWithTree consistently across the model classes, with no change in what they return or when.

Right now createBuilder takes a TreeJNI plus a type tag, constructs a FocusedMediaModel, calls refresh() and returns it. validOrNull takes a TypedTreeModel and a TreeJNI, checks only the second argument's isValidGraphServicesJNIModel(), and returns null or the model unchanged. The comments say both build methods pass `this` for both arguments, and TypedTreeModel extends BaseModelWithTree. So the natural parameter type is that base class, not the lower-level TreeJNI. GraphQLTypedModel, StoryTreeModelFactory and TreeModelNode are being moved to BaseModelWithTree the same way. I'm changing the declared parameter type rather than adding casts at each call site, because callers already hold a BaseModelWithTree. I'm also pulling in the X.GraphQLServiceProvider import that this file needs alongside.

The behaviour has to stay identical. createBuilder still refreshes before returning, and validOrNull still inspects only treeJNI. A null treeJNI still fails on the method call exactly as before. I need to confirm two things: that BaseModelWithTree exposes isValidGraphServicesJNIModel(), and that a FocusedMediaModel constructor accepts a BaseModelWithTree. I also need to check whether the TreeJNI import is still used elsewhere in the file. A test should check that validOrNull returns null for an invalid model and the same instance otherwise, and that createBuilder's result has been refreshed.